When a chat is downloaded as Markdown, an assistant turn that calls tools and has no text reply can make the literal word "null" appear in the exported file. The export should leave out empty or missing content and still keep the reasoning and tool-call sections. Users should get a clean transcript without stray "null" text.

The download_talk custom event on the ai_chat control builds a Markdown transcript. For each message it writes a user, assistant or tool-result section, plus a "推理过程" details block for reasoning_content and a JSON dump of tool_calls. When an assistant message carries tool_calls, its content is often empty, or arrives as JSON null. The export probably turns that value straight into a string, so "null" ends up in the body. I still need to look at how the content is read in the plugin, but making an empty string and a null both count as "no content" should fix it. That is simpler than special-casing tool-call turns, and it also covers any other role whose content is missing.

For the test, I am extending downloadTalkAsMarkdown. The assistant message now gets an explicit empty content, which is the shape real clients send, and the test asserts the output contains no "null" at all. The existing checks for the user section, the reasoning block, the tool-call id and the tool-result heading must still pass. The empty-messages case must still produce the "_暂无对话内容_" placeholder.